Adding a physical card is out of step with the rest of the app. The enter-card-details screen supplies a currency code, but the repository's add-card call still asks for a vault id, and its request and result mapping use outdated field names. Adding a card should work with the currency the user picks. Screens that wait for a card's status update also need access to the push notifications.

Right now `PaymentCardsRepository`'s add-card function takes a `vaultId` and forwards it, with `cardholderName`, to the API. Inside `mapCatching` it reads `addCardResult.card.physicalCard` and builds a `PhysicalCard` with `cardId` and `expiry`. The view model now calls it with `currency`, `cardholderName`, `cardNumberAlias` and the other aliases, so the signature should take `currency` in place of `vaultId`. The API request probably expects `currency` and `name`, and the response carries `physicalCardFragment`. The `PhysicalCard` model wants `id` and `expiryDate`. I'll rename at each of these points and leave the control flow as it is: a non-null `redirectUrl` still wins over `CardAdded`, and an exception thrown while mapping still becomes a failed `Result`.

For status updates I'll expose the `notificationsRepository` the class already holds through a read-only property. That avoids wiring the notifications repository into each caller separately. The status now comes from a local enum that falls back to `UNKNOWN__`, so unexpected push values don't crash. Tests should check that the currency and name reach the API, that `CardAdded` takes `id`, `last4` and the expiry from the fragment, and that a redirect URL still takes precedence.